SectionLambda in chat.ui.compose still refers to the stock Kotlin function and Unit types and the stock Compose Composer and Modifier. The rest of the package, including ColumnHelpers.section that it forwards to, works against the project's own runtime types. Because of that mismatch, SectionLambda does not line up with what section and its callers expect. SectionLambda should use the same runtime, function and modifier types as its sibling composable lambdas. Its replay behaviour must stay exactly as it is.

Right now SectionLambda imports Unit, Function1 and Function2 from the kotlin packages, and Composer, ComposerKt and Modifier from androidx.compose. Its modifier field and the first constructor parameter are typed as that Modifier. In invoke, it computes the changed value through a fully qualified call to RecomposeScopeImplKt.updateChangedFlags(24577). It then passes everything to ColumnHelpers.section. The neighbouring ListLambda and LabelLambda are being moved to the project's e0 Composer and ComposerKt, the bt function interfaces, Ks.Unit and r0.Modifier2. So section most likely expects those types as well, and SectionLambda has to follow.

The simplest fix is to swap the imports and retype the field and constructor parameter to Modifier2. For the flags, I use ComposerKt.updateChanged, which the file already imports, instead of keeping a fully qualified reference into another runtime. The sibling lambdas in this package call that same helper. Some other packages use a differently named flags helper, so I follow this package's convention rather than copying from elsewhere.

Everything else in invoke stays put. The fixed constant 24577 is unchanged, and the incoming int is still read but ignored. The constructor still drops its eighth parameter and stores the ninth as flags. The argument order into section is unchanged, with colors passed in the PaddingValuesInsets slot and flags last. Whoever constructs SectionLambda now has to pass a Modifier2, and those call sites still need a look. A test should check two things: section receives the captured values in the same order, and changed equals updateChanged(24577) no matter which int invoke gets.